The device drop listener no longer compiles against the renamed UI and util types. It still refers to the old device-info class, the old icon tree node class, and the no-argument project creation call. It needs to be brought in line so that dragging a device onto the network panel builds again and keeps working.

Today DeviceDropListener handles a drop in two ways. When there is no project, it asks the user and, on YES, calls SimMainFrame.newProject() with no arguments. When there is a project, it takes the transferable, checks that it supports DeviceTransferHandler.DEVICE_FLAVOR, casts the transfer data to DeviceIconTreeNode and casts the user object to DeviceInfo. Other files have moved over to Device, DeviceTreeNode, AgentNetworkPanel and related names, so these references are stale. newProject now probably takes a parameter. I'll pass null, on the guess that null keeps the old "fresh empty project" behaviour. I still need to check what newProject does with null.

The fix is a straight rename. The control flow stays as it is, including the existing handling where a transfer failure is only printed, di stays null and no simulator is created. The import moves from DeviceInfo to Device. It's worth checking that the node the transfer handler exports is really a DeviceTreeNode. ImageFileDeviceTreeNode extends it, so the cast holds for that subclass. A test should drop a library device onto an empty and a loaded project, and confirm a simulator appears with the right Device.